A couple of fragments wrap `findViewById` results in a `(View)` cast. That cast is redundant, because the method already returns a `View`. It adds noise and triggers "redundant cast" lint and IDE warnings. The goal is to drop these pointless casts without changing behaviour, so the warning list stays focused on real issues.

In LiveDetailTopicFragment, `mMaskView` is assigned `(View) view.findViewById(R.id.lf_topic_detail_mask_view)`. In SelectActorFragment, the local `back` is assigned `(View) view.findViewById(R.id.back)` in the same way. Both targets are declared as `View`, and `findViewById` already returns a `View`, so each cast does nothing at compile time or at runtime. The neighbouring casts to `ImageView`, `TextView`, `LinearLayout`, `GridView` and so on do narrow the type. Whether they are still needed probably depends on the compile SDK's generic `findViewById`. Checking that is a separate step, so I leave them alone here.

Removing the two `(View)` casts is purely syntactic. The assignment, the null behaviour when the id is missing, and the later `back.setOnClickListener(this)` all stay the same. No test is really needed. A successful build with the redundant-cast warnings gone for these two lines is the only check. Existing behaviour of the mask view and the back button should be unaffected.